In the site detail screen's map-zoom code, the comment where the camera bounds fail because the map isn't laid out yet says the retry happens "when the camera changes". That is wrong and misleads maintainers. Alongside other cleanups, the comment and some redundant casts there should be tidied.

The method compares the user's location from map.getMyLocation() with siteMarker's position to work out min and max latitude and longitude. It then builds bounds and calls animateCamera with newLatLngBounds. When that throws IllegalStateException because the map has not been laid out, it registers a BoundsCameraCallback through setOnMapLoadedCallback. So the retry fires when the map finishes loading, not on a camera change. The comment claims the opposite, and someone reading it could wire up the wrong listener. I'm rewording it to say the retry happens once the map is laid out.

While here, the (double) casts on getLatitude() are noise, since Location.getLatitude() already returns a double. Dropping them changes no behaviour. The longitude branch may have similar casts, which I still need to check. There is no logic change, so no new test is needed. Existing behaviour, padding from R.integer.map_padding and the fallback callback all stay the same.